The device icon adapter's app-icon loading calls Glide through members with unclear names (a bare `b()` and a registry method `i`) and uses a local resize transform with an extra flag. Nobody can tell what these do, and they will not keep working against the regular Glide and OkHttp integration the rest of the app is moving to. The adapter should use the standard Glide API for all three icon-loading paths: centre-cropped, rounded thumbnails at `thumbnailSize`. Its OkHttp-backed URL loader should replace Glide's default handling of `GlideUrl` requests, so icon fetches keep going through the configured client.

Today each of the three places that build an icon (the Roku query/icon URL, the `appImages` URL, and the later `appImages` path inside the try block) chains `load` on its URL, then an unclear `.b()`, then `.transform(new ResizeTransform(thumbnailSize, 0), true)` into the ImageView. The nested Glide module registers `OkHttpUrlLoader.Factory(client)` for `GlideUrl` to `InputStream` through `registry.i`, whose meaning is unclear. The settings screen is already switching to `Glide.get`, `registerComponents` and `getRegistry()` with a real Glide module, and it uses the wasabeef rounded-corners transformation. This adapter has to follow, or it will stop matching the library.

I'll write `.centerCrop()` explicitly and use `RoundedCornersTransformation(thumbnailSize, 0)` from the same library instead of keeping a private transform class. That keeps both screens' thumbnails consistent. The second boolean argument to `transform` has no place in the standard signature, so it goes. For the loader I'll call `registry.replace` and not append or prepend. Replacing makes the OkHttp client the only `GlideUrl` loader, so Glide's default URL loader can't pick up icon requests first. The glide-transformations dependency probably needs adding to the build, and the other files that used the old transforms package still need a look.

It's worth checking by hand that icons at positions above 2 still get the non-pro overlay. Whether the rounding radius equal to `thumbnailSize` looks right needs a look on device. A test should pin down that all three paths build a request with centerCrop plus the rounded transformation, and that the registry resolves `GlideUrl` through the OkHttp factory.